The drawer footer's two buttons are exposed under the opaque names btn1 and btn2, so anyone reading or wiring the footer has to guess which is which. They should carry names that say what each button does, logout and settings, with behaviour left as it is.

The footer view binds two LinearLayout fields through the placeholderview View annotation to R.id.btn1 and R.id.btn2, and in onResolved attaches click listeners that forward taps to the FooterListener when it is non-null. The behaviour is fine; the problem is the field names. The first button is the logout action and the second is settings, so I am renaming the fields to logoutButton and settingsButton. I keep the annotation ids R.id.btn1 and R.id.btn2 untouched, because renaming the layout ids would also mean editing the XML and any other code that uses those ids. That is a broader change than making this class readable.

The fields are public, so other code might read btn1 or btn2 directly. I still need to search the project for such uses and update them, or the build breaks. The null check on the listener stays as it is. No logic changes, so a test only needs to confirm the project compiles and that tapping each footer button still triggers its own callback.